The home-screen widget provider reads the counter model through named accessors: light and dark colour, counter id, date, count, count label, description, and whether to show progress. The counter UI model offers none of these, so the widget cannot get its data. The widget should show the same colours and texts that the in-app counter view shows.

CounterUiModel is currently a plain holder. Its constructor sets fields such as id, setAt, days, hours, minutes, firstColor and secondColor, and callers read them directly; UiAction, for example, reads widgetDisplayModel.secondColor. The widget provider expects accessor names that describe each value's role, not these storage names. Renaming the fields would ripple through every direct reader like UiAction, so I would rather add thin getters that map each role onto an existing field and leave the fields alone. The texts have to follow how CounterViewBinder places them: days is the count, hours is the count label, minutes is the description, and setAt is the date. The colours map firstColor to light and secondColor to dark.

The model carries no running action, so the widget's progress flag is a constant false, which keeps the progress bar hidden. A test should build a model and check that each getter returns its mapped field and that getShowProgress is false. It should also confirm the widget shows the same texts in the same places as the in-app view.